The last-six-months fallback, like its this-month and unclaimed counterparts, does not build: it implements Func2 without importing it. Its mismatch check also reads the wrong field of the response. It should compile, and it should retry only when the answer really belongs to a different number.

The class declares `implements Func2<String, LastSixMonthResponse, …>`, but only `rx.Single` is imported, so the type does not resolve and the class will not compile until `rx.functions.Func2` is imported. The check compares `response.key()` against `numberFromRequest`. The field that should hold the requested number for this comparison is probably `date()`, so I'll switch to that and confirm it against the entity. With `key()`, the one extra `lastSixMonths(number$0, false)` request is probably triggered or skipped wrongly.

ThisMonthFallback and UnclaimedFallback have the same missing import and the same comparison, so I'll fix them the same way. I'll leave the retry path alone: it still uses refresh false and `requireKey`. A null `date()` would throw here, which is worth a look. Tests should pin down three cases: a matching response makes no second call, a mismatch makes exactly one, and a repeated mismatch fails with ResultNotAvailableException.